The pad's playback settings have a switch for the desk lyric, but nothing remembers whether the desk lyric is locked, or whether the lock screen is turned on. The pad screens need both remembered across restarts. For the lock screen, the app also needs to know whether the user has ever chosen a value, so that an untouched default can be told apart from a deliberate "off".

PlaybackSettings today reads and writes simple switches, such as deskLyric and fadeIn, through prefs() and putBoolean. The main-process player client being built next to it says the desk lyric and lock screen switches belong to PlaybackSettings, so the missing accessors go here rather than into that client's own preferences. I follow the existing pattern. The desk lyric lock is a plain boolean under "deskLyricLocked" that defaults to false. The lock screen switch is stored under "enableLockScreen", also defaulting to false.

The one subtle part is telling "never set" apart from "set to false". A single boolean can't do that, so every call to setLockScreenEnabled also writes "keyHadSetLockScreen" as true, and hasSetLockScreen reads it back. Callers can then pick their own default when the user hasn't chosen. A test should check three things. hasSetLockScreen is false on fresh preferences. It becomes true after setLockScreenEnabled(false). Both values survive a reload.